The miniplayer button composables take parameters whose names do not match those of the other player components. The button callbacks and icon and colour arguments should be renamed so that the naming is consistent and the components are easier to read and reuse.

Right now MiniplayerControls passes iconsColor, play, pause and onPlayPauseClick to MiniplayerPlayPauseButton. It passes iconsColor, close and onCloseClick to MiniplayerCloseButton. The names are terse and ambiguous. "play" and "close" read like actions, not icons, and the callbacks use the "Click" form. So I am renaming the button parameters to iconColor, playIcon, pauseIcon and onPlayPauseClicked on the play/pause button, and to color, icon and onCloseClicked on the close button. MiniplayerControls keeps its own onPlayPauseClick and onCloseClick and only forwards them under the new names. The values passed in stay the same: theme.colors.icons, theme.icons.play, pauseIcon, theme.icons.close, and buttonModifier.

This is part of a wider rename. Miniplayer itself now takes onPlayPauseClick, onCloseClick, onSpeedClick and onContainerClick, and MiniplayerRoot becomes internal. The button composable declarations, and any previews that call them, still need to be checked so that they match the new parameter names. The change should only rename things. Compiling and running the existing miniplayer tests should confirm that the play/pause and close clicks still reach the view model.